The widget code is full of bare magic numbers for time spans, colors and notification priorities, such as 60 * 60 * 1000, 60000L, 0 and 2 to -2. These are hard to read and easy to get wrong. They should be written with the platform's named constants, with no change in behavior.

In WidgetUpdateService, when nextUpdateTime is set, the refresh alarm gets an offset written as 60 * 60 * 1000, and a comment has to explain that this is one hour. The same habit shows up across the widget code: WidgetUpdater caps the refresh wait at 60000L, the battery percent reading passes 1000l, and colors and priorities are raw integers. DateUtils.HOUR_IN_MILLIS has the same value, 3,600,000 ms, and is still a long, so setRefreshAlarm gets the same argument, and the null path with 0L stays as it is. I keep a shorter comment saying it is one hour. Color.TRANSPARENT equals 0, and Notification.PRIORITY_MAX through PRIORITY_MIN match the enum's values from 2 down to -2.

I use android.text.format.DateUtils rather than TimeUnit or a new local constant, because it is a plain compile-time long and already part of the platform. Each file needs the matching import. A test only needs to check that the alarm offset is still 3,600,000 and that the other values have not changed.